In the flexibility details screen, the code that shows the GIF download dialog is hard to read because of its names. The local download dialog is called `dialog`, and that is also the name of the `onDismiss` parameter inside its own listener. A reader cannot easily tell which dialog a line refers to. The network check also holds the active network in a variable named `mobNetInfoActivity`, which suggests mobile data when it means any network. Clearer names are wanted, and behaviour must stay exactly the same.

When a GIF URL is present, the activity gets the active network from the `ConnectivityManager`. If that network exists and is available, it checks whether WiFi is connected. If so, it shows a `DownloadLoadingDialog` through `MyAppUtils.DialogUtil.ShowDownloadLoadingDialog` and adds an `OnDismissListener`, which, as the code's comment says, calls PlayGif. A second click handler further down does the same for `url`, `downloadPath` and `downloadFileName`. In both places the local is named `dialog`, and the anonymous listener's `onDismiss(DialogInterface dialog)` reuses that name. Inside the listener, the parameter therefore hides the outer variable. This is legal Java, but easy to misread. The name `mobNetInfoActivity` does not say what the variable holds.

I could rename the `onDismiss` parameter instead. The equipment details activity already names its parameter `dialogInterface`. I rename the local to `downloadDialog` instead, because the activity may also have a field called `dialog`, such as a confirmation dialog. That still needs a look, and the equipment activity's comment describes exactly that field clash. A specific local name removes the ambiguity wherever it comes from. I keep the parameter name and the listener bodies as they are. I rename `mobNetInfoActivity` to `networkInfo`. In the equipment activity I make the same local rename and reword its comment so it no longer describes the shadowing.

I need to confirm that nothing inside either `onDismiss` body meant the outer variable. It cannot have, because the parameter already hid it. The rename therefore changes no behaviour. No new test is needed. The project should compile, and a manual check should show that dismissing the download dialog still triggers PlayGif and that the WiFi gate behaves as before.